When loading the marking history (historico de marcação) fails and the error body has no usable mensagem, the user sees "[5969947435761] null" or just the code prefix, not the server's error field. Missing or empty mensagem should fall back to the error field, so the user gets a real reason.

Right now the error body is parsed with Gson into an ErrorPayload, and the error string is built inside a try with the catch falling back to errorPayload.error. The comment says the fallback happens "if reading mensagem throws". But Gson can leave a Kotlin non-null field as null without failing, and interpolating a null into a string template does not throw. So a missing mensagem produces the text "null", and an empty one produces just the code, while the catch branch never runs.

The least invasive fix is to keep the existing try/catch and make the success branch fail for the cases I care about. I turn an empty mensagem into null with ifEmpty, then wrap it in requireNotNull, which throws IllegalArgumentException. Catching Exception picks that up and uses the error field. If mensagem is missing from the JSON, ifEmpty may itself fail on the null value, which probably lands in the same catch. I also update the comment.

Tests should cover a present mensagem, a missing mensagem, and an empty one, each with error set. The last two should produce the "[6840157435761]" message. With no error body, error should stay null and the generic message should be used.